List item view holders have no shared way to look up child views and bind text. Each adapter relies on whatever its holder class offers. Text binding should come from the common base item holder, so every list adapter, including the article list, binds text through one consistent path.

In UpmanArticleAdapter, onBindItem calls the holder's setText for tv_time (the formatted addTime), tv_title and tv_comment (formatCount of commentNum). The like checkbox, the image load and the item tag/click wiring are separate calls. I'm giving BaseItemViewHolder a SparseArray-cached getView, a setText that casts the view to TextView, and a second, distinctly named method that delegates to it. The adapters will call that second name. I'm probably using a new name rather than plain setText to avoid clashing with, or being silently resolved to, an existing setText on CommonViewHolder. Whether that overlap really exists still needs a look.

Only the three text calls move here. The checkbox, image and click handling stay as they are. The same switch has to be made in the topic, moments, actor, anthology, emoji, line-list, comment and comment-profile adapters, and some of those also need their click-helper renames. One edge case: getView caches whatever findViewById returns, including null, so a wrong id fails with an exception when text is set. A test should bind an UpmanArticle and check that the time, title and comment-count texts match the expected strings.